In xSession, SSO session XML written through ssoSerializeXML uses the platform default encoding, while the other serializer in the class writes UTF-8. This makes output vary by machine. It should always be UTF-8. Separately, a mapping load failure with no exception message should report cleanly instead of crashing with a NullPointerException.

ssoSerializeXML builds an OutputStreamWriter over aOutputStream with no charset, so the marshalled XML comes out in whatever the JVM's default encoding is. The other serialization path in the class already passes "UTF-8", and its comment even points out the mismatch. Any non-ASCII session data can therefore be corrupted or read inconsistently depending on where it runs. The fix is to pass "UTF-8" explicitly here as well, and then change that comment so it says both paths agree. The writer constructor with a charset name can throw UnsupportedEncodingException, and the method probably already declares an IOException or broader, but I should confirm that. Readers of this output should probably decode it as UTF-8 too, and that needs a look.

In the static mapping loader, err.getMessage() can be null, and calling replaceFirst on it then throws inside the catch block before System.exit runs. Wrapping it in String.valueOf turns a null message into "null", and replaceFirst then swaps that for mapfilePath. A test should serialize a session containing non-ASCII characters under a non-UTF-8 default and check the bytes are UTF-8.